The title bar component keeps its click listener in a private field called `listener1`. The name says nothing about what the field holds. It also hints that there might be a second or third listener to tell apart. For the handler that fires on title and button taps, that makes the click-dispatch code harder to read than it should be. I'd like the field to have a name that says plainly it is the title bar's click listener. Behaviour must not change at all: the same keys are delivered for the same views, and the public setter keeps its name.

The class stores the `TitleBarClickListener` passed to `setOnTitleListener` in a private field named `listener1`. Every dispatch path reads that field. `setCenterClick` returns early when it is null and otherwise reports key 2. In `onClick`, a tap on `new_titlebar_title_value` reports 2 before the time-interval check and returns. The remaining ids reach the listener with `BACK_KEY`, `RIGHT_FIRST_IMAGE_KEY`, `RIGHT_SCECOND_IMAGE_KEY`, `LEFT_TEXT_KEY`, `LEFT_IMG_KEY` or `RIGHT_TEXT_KEY`, each behind a null check. The class also accepts an `OnKeyDownListener`, so a numbered name like `listener1` makes a reader wonder which listener it is and whether a `listener2` exists somewhere.

I'm renaming the field to `titleListener`. That matches the setter `setOnTitleListener` and the listener's purpose. I'm deliberately not touching the public API. Callers use `setOnTitleListener`, and renaming it, or splitting the single listener into per-button callbacks, would ripple into every screen that uses the title bar. The goal here is readability inside the class.

I also want to leave the dispatch logic exactly as it is. That includes the fact that `setCenterClick` and the title branch of `onClick` both deliver the literal 2, not a named constant, and that the title tap skips the throttling the other buttons go through. Changing any of that would go beyond a rename. The existing comment already documents the unthrottled title path.

Because the field is private, every reference to it sits inside this class. The compiler will flag any use I miss, so nothing outside needs to change. I'll still search the project for reflective access by the string "listener1", since reflection would break silently. Nothing changes functionally, so no new test is strictly needed. If anything, a test should pin down that after `setOnTitleListener`, tapping each view delivers the same key as before. That means the title view gives 2 with no throttling, the back button gives `BACK_KEY`, and so on, and with no listener set none of these taps throws.